Sharing a plain-text file (for example a .txt shared from a file manager) crashes the share screen routing. Such intents have type "text/plain" but carry the file in the stream extra and have no EXTRA_TEXT. The same happens for multi-file shares of text files, and for multiple-text shares where EXTRA_TEXT is a single string instead of a list. Shared text should still open the text share screen, and shared text files should open the file share screen.

Right now, for both ACTION_SEND and ACTION_SEND_MULTIPLE, the routing checks for an exact "text/plain" type first and always builds ShareScreenTextParams. The existing comments say what goes wrong. In the multiple case, a missing or wrongly typed EXTRA_TEXT gives null from getStringArrayListExtra and the !! throws. The single case is probably the same, since it pulls the text out of the intent with no fallback. The later file branch matches "*/", "application/", "video/", "image/" and so on, but not "text/plain". So a text file sent as a stream has nowhere to go except the text branch, and that fails.

The root problem is that the MIME type alone does not tell me whether the payload is inline text or a file. I want the text branch to fire only when "text/plain" comes with the right kind of EXTRA_TEXT: a String for ACTION_SEND, a string array list for ACTION_SEND_MULTIPLE. When that extra is absent, "text/plain" should fall through to the file branch. I could add a separate "text/" prefix to the file branch instead. But that would widen matching to other text subtypes that are not handled today, so I am adding only the exact "text/plain" match. Its null-tolerant equals goes first in that condition, ahead of the !! calls that follow.

One thing still needs a look: what the file branch does when a "text/plain" intent has neither text nor a stream. A single string passed under EXTRA_TEXT for SEND_MULTIPLE now lands there too. Tests should cover five cases. With EXTRA_TEXT, both actions produce text params. With only EXTRA_STREAM, both produce file params. A single-string EXTRA_TEXT on SEND_MULTIPLE no longer throws.